The firmware/app update check in DataFragmentTwo posts the device model and its hash to the version server over plain HTTP. The same update-check call elsewhere, and the other API requests, should also reach the server over HTTPS. The request must stop travelling as cleartext.

Today the update check in DataFragmentTwo builds a RequestParams with "zip" (an md5 of deviceModelPrefix) and "oemType". It sends them with httpUtils.send as a POST to an http:// URL ending in VersionController/getLastVersion, and UpdateCheckCallback handles the reply. The problem is only the scheme. The host, path, parameters and callback are fine, so the smallest change is to switch the literal to https and keep everything else the same. Moving the URL into a shared constant is tempting, but the other call sites each hard-code their own host, so I'm staying with the in-place edits.

UpdateDeviceActivity uses its own getLastVersion endpoint on a different host, and SportApiClient has its own hard-coded URLs, so they need the same edit. A test should check that the firmware flow still completes and reports the expected version. It should also assert that the fake server's cleartext log no longer contains the getLastVersion request. If the server's certificate is not accepted, the HTTPS request will probably fail, so that needs a look.